The home screen's ad code refers to the Facebook ads SDK through single-letter types (p, Q, L, J) and methods named a(), b() and c(). Nobody can tell from reading it which call loads an ad, which checks readiness and which shows it, and it probably does not match the SDK's documented public API. The home screen, its native-ad and interstitial listeners, and the other screens that use ads should use the SDK's documented class and method names. Ad behaviour must stay exactly as it is today, with the same loading, gating and dismissal handling.

Today ImagePickerActivity keeps three ad fields. adView is an L, interstitialAd is a p, and nativeAd is a Q. onCreate builds the interstitial with new p(this, ADS_FB_INTER_ID) whatever the flag holds. Only when AdConfig.isActive_adMob is set does it create the Q with a count of 5, attach a NativeAdListener, and load with J.b.ALL. Inside that same branch it attaches InterstitialListener and calls b(), wrapped in a try that swallows exceptions. The picker click records pendingAction = 2. It then calls c() if a() returns true, and otherwise opens the picker or asks for storage permission.

None of those names says what it does. Working out the roles from how they are used: p is the interstitial, a() is its loaded check, b() loads it and c() shows it. Q manages a batch of native ads, its a(listener) sets the listener and its a(flag) loads the ads. L is the scrolling native view. Code written against these names is hard to maintain and probably does not line up with the SDK's documented public names. I want every use to read as the SDK documents it: InterstitialAd with isAdLoaded, loadAd, show and setAdListener, and NativeAdsManager with setListener and loadAds(NativeAdBase.MediaCacheFlag.ALL). The native view becomes NativeAdScrollView. I'm also renaming the field nativeAd to nativeAdsManager, because it holds a manager for several ads, not a single ad.

I'm keeping this a rename. The code suggests places to tidy up: pendingAction is never reset, every load callback stacks another view, and the interstitial is created even when the flag is off. Restructuring any of that would mix a behaviour change into a naming change. So the control flow, the flag checks, the empty catch and the order of calls all stay exactly as they are.

The rename has to cover everything that touches these fields, or the files won't compile. NativeAdListener reads activity.nativeAdsManager. It implements NativeAdsManager.Listener, builds the view with NativeAdView.Type.HEIGHT_300, and takes AdError in onAdError. InterstitialListener implements InterstitialAdListener, takes Ad and AdError parameters, and calls loadAd() after a dismissal. BackgroundActivity moves its banner to AdView with AdSize.BANNER_HEIGHT_50. Its comment that mentions c() also needs updating. MainActivity gets the same interstitial renames. Any other screen still using the short names needs a check as well.

A test should confirm that behaviour hasn't moved. With the flag off, the interstitial is still constructed but no listener is attached and no load runs. With the flag on, a click while an ad is loaded shows it and leaves pendingAction at 2, and dismissing the ad runs that step and then reloads. A click with no loaded ad goes straight to the permission check or the picker. The onAdsLoaded callback should still append a HEIGHT_300 scroll view to hscrollContainer.